When the keeper holds the ball and plays it out, things go wrong in two ways. Opposing attackers run at him and try to tackle while he has the ball. His release also ignores pressure: he may pass to a team-mate who has an opponent right beside him, and the ball may not leave cleanly up the field. A keeper should be left alone while he holds the ball. He should then pass to a team-mate with no opponent near, or else kick it long up the field, without giving away a goal.

In `think`, a defender or chasing player goes for the ball, and tackles, whenever the ball is not finished and `ball.target` is null or is a flagged player. A keeper who is flagged and holding the ball counts too, so the attacker closes in on him. I will exclude keepers from that condition so the attacker stays off until the ball is loose again. In `keeperMove`, after `hold` passes 30 the keeper calls `selectNext`. That picks the nearest team-mate who passes `isFree`, one ahead of him before one behind, and then `passTo`. If nobody is picked, it calls `shoot`. No check for nearby opponents is made. `underPressure` exists but always scans `homePlayers`. For a home player that probably includes himself and his own team-mates, so it is wrong as written.

My fix is to make `underPressure` scan the opposite team, chosen by `flagged`. `selectNext` will then also skip mates under pressure, but only when the caller is a keeper, so outfield passing is unchanged. For the release itself, I will have the keeper aim straight at the marked mate with `ball.startAim`, rather than going through `passTo`. For the long kick, I will set the ball's phase to his `direction` before `shoot`. Either way the ball leaves from in front of him, facing up the field, and not off the goal line. Whether `passTo` and `shoot` need anything else from this path, I still have to check.

The test should cover both sides. In the first, the attacker stays more than 300 from the ball while the keeper holds it. The keeper then marks the far free mate, not the covered one beside him, and the ball leaves his possession moving up the field. In the second, every team-mate is shadowed by an opponent. The keeper marks nobody, the ball travels well up the field, and the score stays 0–0.